When someone swipes sideways through a horizontal row of sessions that sits inside a pager, the enclosing pager often pages too. The gesture ends up on the wrong screen. The pager should stay put while that row is being dragged and resume paging once the row comes to rest. Screens that host such rows need to be able to react to this.

Today the callbacks interface nested in ProgramViewHolder carries two hooks, onGroupPrimaryAction and onGroupSecondaryAction. Their DefaultImpls do nothing. Every layer forwards them down to that no-op: ProgramAdapter's callbacks, ProgramSectionViewHolder's callbacks, and the SessionDetailsCallbacks defaults in this adapter. The fragments do the same. Nothing tells the view holder's owner when its horizontal RecyclerView starts or stops being dragged, so no screen can hold its pager still. Rather than adding a second pair of hooks beside the unnamed group actions, I am repurposing them as onPagingPaused and onPagingResumed, so the existing delegation chain carries the signal.

ProgramViewHolder gets a scroll listener. It calls onPagingPaused when the state becomes SCROLL_STATE_DRAGGING and onPagingResumed on SCROLL_STATE_IDLE. Settling is deliberately left out, so paging stays paused through a fling until the list stops. Because the defaults still do nothing, screens without a pager are unaffected. Every implementer has to be renamed: this adapter's SessionDetailsCallbacks defaults, ProgramSectionViewHolder's overrides, ProgramPlaylistFragment and LinkedProgramListFragment. Any other implementers still need a look. A test should check that one drag followed by idle yields exactly one pause and then one resume.